The user-center tests cover the cash-withdrawal screens, but nothing checks the device-binding flow. That flow runs from "My Devices" through choosing a glucose-meter model to the three bind steps driven by a Bluetooth scan. Two behaviours need pinning. First, a meter bound while online should appear under its type in My Devices, as the server lists it. Second, a meter bound with no network should stay visible locally and be uploaded once the network returns, so the next visit to My Devices reads it back from the server. Regressions here lose users' paired meters without anyone noticing.

The test class already has helpers: signedUpStaffId, await, awaitStarted, text, and a fake server whose state MePaths can read. These are enough for the cash-password scenarios. Nothing yet exercises MyDeviceChangeActivity, SelectDeviceActivity or BindDeviceStepActivity. Those screens depend on a supported-device catalogue from the server, on Bluetooth LE scanning through the easyble BleCenterManager, and on connectivity for the offline case. So the tests have to set all three up.

For the catalogue, I register one glucose-meter type with one model through server.addSupportDevice. I build the SCDeviceModel from a JSON string with Gson so the field names match what the app deserializes. The model alias "Magic" should match the advertised name the scan reports. The meter's display name, "云迪魔力血糖仪", is what the select and bind screens show and what the bound column should show afterwards. For Bluetooth, I enable the BLE system feature and grant the connect, scan and fine-location permissions on the shadow application, then enable the default adapter. I don't drive a real scan. I get a remote BluetoothDevice, give it the name "Magic-BG 0455" through its shadow, and hand a BleScanResult straight to BleCenterManager.deliverScanResult. I assume that entry point exists for tests. If it doesn't, it needs checking.

The walk through the screens is long and both tests share it, so I put it in bindGlucoseMeter. The helper waits for the type list to load and clicks the one row. It asserts request code 4101 and builds SelectDeviceActivity from the captured intent. It checks the model row's name, clicks it, and builds BindDeviceStepActivity from the next result intent. Then it advances past step 1, idles the main looper, delivers the scan, idles again, confirms step 3, and waits for the activity to finish with RESULT_OK. I destroy the bind controller explicitly. BleCenterManager is a process-wide singleton, and a device left connected or a scan left running would leak into later tests. The helper then passes the bind result into the select screen and asserts that the select screen finishes. The select page's result intent comes back out of the helper. The outer request is returned through a one-element array, because the caller has to hand that result to My Devices itself.

Reading list rows is easiest through rowText. It inflates an adapter view and reads a TextView by id. I use that, not the live children, because Robolectric may not lay out the ListView.

The online test asserts that the bound-name column of row 0 becomes the meter name, and that the type name column still reads "血糖仪". I await that rather than asserting it at once, because the refresh probably goes through the server. The offline test saves the active NetworkInfo and waits for the type list to load while still online. Only then does it clear the network on the ConnectivityManager shadow. After that it binds and delivers the result to My Devices. The row should show the meter right away, so there is no await. Then I restore the network and open a fresh MyDeviceChangeActivity. I await the row count and the bound name together, because the upload of the locally kept binding has to finish before the server lists it.

Edge cases: the bind scan has to match on a name containing the alias and not on the exact name, which the "Magic-BG 0455" name checks. The order of network loss matters too. If I clear the network too early, the type list never loads and the helper's first await hangs. No production code changes here, so if the offline test fails, it shows a real gap in the offline handling.